Taking a photo with the camera fails on Android 7 through 9: the app crashes when it hands the camera its output location as a raw file path. The capture flows in this helper, the profile screen and attachments all do this. Photos should be captured and saved to the same camera-roll location on those versions without crashing.

Below API 29, CameraUtil creates a file path with BrivaDorFile.createCameraRollDirectory() and passes it to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT via Uri.fromFile. From API 24, a file:// Uri in an intent to another app makes the framework throw when the intent is launched, so the camera never opens on 24–28. On API 29 and up a MediaStore content Uri is already used, so that branch is fine. The fix is to keep writing to the same File but wrap it in a content Uri from FileProvider.getUriForFile, with the authority "com.brivador.android.fileprovider" and the application context from BrivaDorMobile. I prefer this to switching the pre-Q branch to the MediaStore insert, because callers expect a plain file path from that branch and keep getting it unchanged in fileContextPath.

ProfileActivity and AttachmentsFragment build the same intent with Uri.fromFile, so they need the same change using the support-library FileProvider. The provider also has to be declared in the manifest under that exact authority, with a paths resource covering the camera-roll directory. I still need to check that, or getUriForFile throws. A test on an API 24–28 device should confirm the camera opens, the photo lands at the stored path, and the 107 result still reads it.